The payment code in MyTotalFragment is harder to read than it needs to be. The Alipay result handler compares against a bare 100 and needs a comment to explain that this is the pay flag. The Alipay method copies its parameter into a second local for no clear reason. The UnionPay (云闪付) result handler keeps its result in a variable called data1. I want this tidied so the intent is obvious, with no change to what users see when a payment finishes.

Today mHandler checks msg.what against the literal 100, and the comment above it says this matches SDK_PAY_FLAG. I will compare against SDK_PAY_FLAG directly. That lets the comment drop the "100 matches" note and keep only the contract about msg.obj being a Map with a numeric "resultStatus", where only 9000 counts as success. This only holds if SDK_PAY_FLAG really is 100 and is the same value posted where the Alipay result is sent, so I need to confirm both before relying on it.

In alipay, the parameter orderinfo is copied into a final local orderInfo. That copy is probably there so an inner class or callback can capture it. I will rename the parameter to orderInfo and drop the copy, which needs the parameter to stay effectively final. I have to check that nothing reassigns it and that the project's Java level allows capturing effectively final variables. If it does not, the parameter itself needs to be marked final. The same cleanup is worth doing in MyTwoTotalFragment's alipay, and in the small variable renames in the other payment screens.

In the UnionPay result handling, I will rename data1 to payResult. The success, fail and cancel branches and their toast texts stay as they are. The final branch still shows an empty toast, as its comment describes. A test should check that a message with what equal to SDK_PAY_FLAG and resultStatus "9000" still takes the success path. It should also check that each pay_result value still produces the same toast as before.